The dispatch cases in ActionCallback still read `ExploreFragment.DEFAULT_STATE`. ExploreFragment now exposes its starting state under a different field, so these references no longer resolve. Each case needs to pick up the fragment's current starting state again, and the callback invocation should behave as before.

Cases 25 through 28 of ActionCallback's switch each read a field from ExploreFragment into a local `state`, then call `callback.invoke(value)` and return. The default branch does the same. The field they read is `DEFAULT_STATE`. ExploreFragment now provides that starting value as `initialValue`, so these reads have to follow the new name. The local `state` is never used after it is assigned in any of these branches. I still keep the read, just retargeted, so the structure of the cases stays as it is and any static initialization it triggers keeps happening. Dropping the unused local would be a separate cleanup.

Only the field name changes in these five branches. The invocation and the return stay exactly as they are. Other files that read `DEFAULT_STATE` probably need the same rename, and I should search the project for them. A test should check that these branches still call `callback.invoke` with the value they receive. The build compiling against ExploreFragment's new field already covers the rename itself.